Reading the enabled social-provider restriction still relies on Kotlin's deprecated toLowerCase(Locale), which emits deprecation warnings and blocks a warnings-free build. Provider names should still be lowercased with the root locale, so behaviour stays independent of the device language while using current, non-deprecated Kotlin API.

Right now AdobeAppRestrictionsUtil reads the KEY_ENABLED_SOCIAL_PROVIDERS char-sequence array from the app restrictions. It drops blank entries and maps each remaining entry through toString().toLowerCase(Locale.ROOT). The result goes into authManager.adminEnabledSocialProviders. Locale.ROOT matters here, because the nearby comment is about avoiding dependence on the device locale. Lowercasing with something like a Turkish default locale would change how "I" is mapped and break provider matching. toLowerCase is deprecated in newer Kotlin, so I swap it for lowercase(Locale.ROOT). That has the same semantics and keeps the explicit root locale. The parameterless lowercase() would also be locale-invariant, but keeping Locale.ROOT makes the intent obvious next to the comment.

Edge cases don't change. A missing array still yields null, and blank entries are still filtered out before the mapping. Other Kotlin files in the project probably use the same deprecated calls and are worth checking. A test should confirm that mixed-case entries such as "Google" become "google" even with the default locale set to Turkish, and that blank entries and a null array still behave as before.